Request parameters are glued into "param=…&systemParam=…" as raw text. When a JSON value holds a plus sign, an ampersand or an equals sign, such as a phone number like "+86" or "a&b=c", the server receives a mangled request. Every value should reach the server exactly as it was sent.

In HttpAsyTaskPool, when params is non-null, strParams is built by putting params and Utils.getSystemParam() straight into "param=…&systemParam=…" and passing that to HttpRequest. Nothing escapes the values. An '&' or '=' inside the JSON therefore splits it into extra fields, and a '+' probably decodes to a space on the server. HttpUtil currently escapes the query with the multi-argument URI constructor, but that only handles characters that are illegal in a URL. It leaves '&', '=' and '+' untouched.

I'll wrap each value in URLEncoder.encode with UTF-8, keeping the literal "param=" and "&systemParam=" separators. The same fix goes in the other HttpAsyTaskPool and in ReqBase. Because callers now encode, HttpUtil should just append the query, using '?' or '&', without the URI step, so nothing gets encoded twice. The null-params branch stays an empty string. A test should post a value like "+86 a&b=c" and check that the server sees it unchanged.